The third-party login cancellation test is unreliable when WeChat login runs after other tests. The WeChat login manager is a process-wide singleton, so it can keep an SDK object bound to an earlier test's application. The cancel flow then does not exercise this test's app. The test should drive WeChat login against a fresh manager every time, so the "cancelled" toast check means something.

Right now thirdPartyLoginCancelled clicks login_tv_qq, checks the cancelled toast and resets ShadowToast. It then clicks login_tv_wx, takes the next started activity from the current application's shadow and starts WXEntryActivity with that intent. WXCoreManager keeps itself in a static field, instance. When an earlier test in the same process has already created it, its WeChat SDK object probably still points at that test's application. So the intent this test expects may never land on the current application's shadow, and the check becomes order-dependent.

The least invasive fix is to clear that singleton from inside the test before the WeChat click. I do that by reflection, setting the static instance field to null, because the library exposes no reset method. That way the manager is rebuilt lazily against RuntimeEnvironment's application. Clearing the field needs the test to declare throws Exception for the reflective calls. The local variable name wx now clashes with the Field, so I pass the next-started intent inline. The test should keep asserting the cancelled toast and that the login activity does not finish.